RadioBlock is full of redundant (BlockState) casts in its constructor's default state, its placement state and its rotation handling. They add noise and hide what these methods do. The casts should go, so the code reads cleanly and matches WoodenGlassBlock's cleanup, with no change in behaviour.

Right now the constructor wraps this.f_49792_.m_61090_() in a BlockState cast and then casts the result of m_61124_ again. The m_5573_ and m_6843_ overrides also cast the return of m_61124_ to BlockState. These methods already return BlockState, so the casts probably do nothing at compile time or at runtime. I should still confirm that the return types are generic and resolve to BlockState, so dropping the casts still type-checks. The same holds for state.m_61143_(FACING) passed to rot.m_55954_. WoodenGlassBlock had an explicit Direction cast there, but RadioBlock has no such cast to remove.

I'm taking the casts out rather than adding local variables or helper methods. The goal is readability with the same semantics, and the comments about FACING and the default state still hold as written. Nothing else has to change. There is no new behaviour to pin down: the default FACING is still NORTH, placement still faces opposite the context direction, and rotation still remaps FACING.